The POST request helper that sends JSON parameters and reads back a multipart response, with optional caching keyed on url plus request JSON, uses local names that say nothing about what they hold: isr, comment, ouutt. A reader has to trace each one to learn that one is the response stream, one is the JSON request body, and one is the response text kept for the cache. Rename them so the method reads plainly, with no change in behaviour, caching, or what the mapper reads. This is part of a wider naming cleanup.

The method serializes requestObject to json. If readCache is set, it looks up cached text under Constants.hashMD5(url + json) into isr. If that gives null, it posts the JSON as a StringBody named comment, wrapped in a StoreFormBodyPart under "params". Once the response is read, it shuts down the client's connection manager and takes part 0 of the multipart contents as isr. It also opens a second stream over the same part and reads it into ouutt for writeCache, which purges the key and then puts the text. At the end the mapper reads isr into respType. The names are the whole problem. "comment" suggests a form comment, not the request JSON. "isr" reads like an InputStreamReader, but it is a plain InputStream that comes either from the cache or from the response. "ouutt" is a typo-like placeholder.

I'll rename them to jsonBody, responseStream and responseText. All three are local, so nothing outside the method depends on them. I could also have folded the double reading of part 0 into one read, or fixed the odd indentation of the non-cache branch. Either would change behaviour or widen the change, so I'm leaving both as they are. The comment about the second stream names the variable, so it has to be updated to say responseStream.

The point to keep is that responseStream stays unread until the mapper uses it. The cache text must come from a separate stream, not from responseStream. A test should check two things. With readCache on and an entry present, the result is mapped from cached text and no request goes out. With writeCache on, the stored text matches the response body and the mapped object is unchanged.